When the sales server fails, the home page test only waits until the latest toast reads "网络加载失败". The first failure can satisfy that wait before the second request has finished, so the check on the cleared figures may run too early and the test becomes flaky. Make the test deterministic.

After a pull to refresh on refresh_root with sales.json set to JsonNull, the test idles until ShadowToast.getTextOfLatestToast() equals "网络加载失败". It then checks that the yearly sale reads "0 元" and that ll_sales_channel is empty. The refresh sends two requests, sales and channels, and each one shows its own toast when it fails. The condition therefore becomes true after the first failure. The other request may still be in flight, and the figures or the channel list may not be cleared yet. On top of that, an earlier network toast could already satisfy the text check before the new pull does anything.

I'll record ShadowToast.shownToastCount() before pulling. Then I'll idle until the count has grown by exactly two, and only after that assert the latest toast text. Waiting on an increase from a baseline is better than resetting ShadowToast, because it leaves the earlier part of the test untouched. The related footfall and guest tests wait on a toast count and on their charts being hidden, not on a toast count alone.